The custom keyboard view compares key codes against bare numbers. It checks -2 for the key that switches to the number keyboard and -1 for the sticky shift key, even though the framework's Keyboard class already gives these codes names. One line also ends in a stray double semicolon. A reader has to remember what -1 and -2 mean, and the same code is spelled differently in different places. The view should refer to these standard keys by their framework names and drop the stray semicolon, so the key handling reads clearly. Behaviour must stay exactly as it is.

In MyKeyboardView the key handling mixes two styles. The draw path and the preview check already use Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_DONE, but the mode-change key appears as a literal -2 in three places: the draw switch, the key-press switch that calls setKeyboard(numKeyboard) and sets keyboardMode to 2, and the long condition that calls setPreviewEnabled(false). The shift lookup tests key.codes[0] == -1. The framework defines KEYCODE_SHIFT as -1 and KEYCODE_MODE_CHANGE as -2, so these are the same values under their framework names, and I will swap in the names.

The project-specific codes such as -100, -101, -102, -103, -105 and 54 have no framework names, so I leave them as literals. I will not invent local constants for them here, because that widens the change with no clear gain. The constants are compile-time values, so the switch cases stay valid and cannot collide with another case label, since none of the other labels is -2. The comment above the shift check still says "code -1". It stays accurate, so I can leave it. The doubled semicolon after the shift icon assignment is just an empty statement, and removing it changes nothing.

This is tidying in the same spirit as the other cleanups going in alongside it, such as dropping redundant findViewById casts and using Settings.ACTION_INPUT_METHOD_SETTINGS. No behaviour should move. The existing keyboard tests should keep passing: pressing the mode-change key switches to the number keyboard and sets mode 2, shift toggles its icon in letter mode and shows the "n/6" label in symbol mode, and preview stays off for these keys.